The column-mapping dialog reaches the database through two accessors, one for the import connection and one for the geometry connection, and it calls old method names on them: tableNames, columnNames and storeColumn. Other dialogs, such as the lookup and nearest-value dialogs, are being moved onto one database accessor with a single, consistent naming scheme. This dialog should use that same accessor and those same names, so that it keeps compiling and behaving as before. Filling the table and column combos, running queries and writing a mapped column back should all still work for both Geometry and Import sources.

Right now ColumnMappingDialog uses model.importConnection() to run the initial query, fill tableCombo, read column names and write back the mapped column. It uses model.geometryConnection() for the write-back in Geometry mode, and RefractionModel.instance().geometryConnection() in geometryDatabase(). The method names it calls are tableNames, columnNames and storeColumn. The DatabaseConnection interface now has getTableNames, getColumnNames and saveColumn, and it keeps query and readTable as defaults over queryTable. Sibling dialogs are moving to getDatabase() on their model or data context. So this dialog needs the same switch, or it will drift from the rest and probably stop compiling once the old accessors and names go away.

The plan is mechanical. Every importConnection() and geometryConnection() call becomes getDatabase(), tableNames() becomes getTableNames(), columnNames(s) becomes getColumnNames(s), and storeColumn becomes saveColumn. I keep query(...) as it is, because the interface still offers it as a default delegating to queryTable with the same arguments. I could have added alias defaults such as columnNames or storeColumn to the interface and left this file alone. That would keep two vocabularies alive, though, and the other dialogs already use the new names.

One point needs care. The Geometry and Import branches used to pick different connections, and after the change both go to the same getDatabase(). The branches stay, but they now do the same thing. That is only correct if getDatabase() really serves both the geometry and the imported tables, which I still need to check in the model. The unused getColumnNames(s) call during setup stays as it is. A test should open the dialog in both modes and check that the table and column lists fill in, and that after a mapping the target column is saved and can be read back through the same database.